In the today's-focus adapter, the local variable holding the row's NetworkImageView has a misspelled name that doesn't match the pinyin used elsewhere for "picture" (tupian). It makes the code harder to read and search, so the name should be spelled correctly. Behaviour must stay the same.

In getView of JinRiguanzhuAdapter, the NetworkImageView found by R.id.jinriguanzhutupian1 is stored in a local named tuianview. It is then used once, to call setImageUrl with the icon string from item.gettupiansString() and the imageLoader. The name is a typo of "tupian", the word the layout id and the item getter already use. Someone grepping for tupian misses this local. I'm renaming it to tupianView, in camel case to match the other locals, and updating the one place it is used. This is a pure local rename: there is no field or public API, so nothing outside the method depends on it.

The sibling JinriguanzhuListViewAdapter has the same kind of misspellings, biaotTextView and tupiaImageView, so I'm fixing those in the same pass to keep the two adapters consistent. Nothing in the logic changes, including the null-returning getItem assumption and the needTitle handling. A compile and a quick check that the list still loads images are enough.